The legacy analytics preference listener calls the analytics library's dispatch step through a cryptic single-letter chain, so it is hard to tell what happens on opt-out. It should use the library's readable names, matching the rest of the analytics code, without changing behaviour.

When the checkbox turns analytics off, the listener logs the "Analytics" / "Disabled in Prefs" event through Analytics.logAdEvent. It then calls com.google.analytics.tracking.android.v.a().c(), which I read as getting the service manager singleton and dispatching queued hits. After that it moves on to NoOpAnalyticsHolder.noOpInstance. The call works, but nobody can read what v, a or c mean. The same opaque names also appear in AnalyticsPrefListener, AnalyticsTracker, Analytics and AnalyticsTest. So I am moving every caller to the named classes (GAServiceManager, GoogleAnalytics, Tracker, EasyTracker, ExceptionReporter) together, rather than fixing this file alone.

I am mapping the call directly to GAServiceManager.getInstance().dispatch() and adding a proper import. I am not dropping the flush or replacing it with a dispatch-period setting, because the point is to send the disabling event right after it is logged. The order matters: the dispatch stays inside the optOut branch, after the log call and before the no-op holder is touched. Nothing else in the method should change. A test should check that opting out still logs "Disabled in Prefs" and that this hit is actually dispatched. AnalyticsTest's dispatched() helper, which reads back the GAV2 log, is probably the place for that assertion.